StatementActivity's handler reacts to a bare integer, 176, to know that the legal disclaimer has loaded. That number means nothing to a reader. It can also drift from the code the sender posts without anyone noticing. The screen should key on the same shared, named message code the rest of the app uses for this reply.

In StatementActivity.handleMessage, the switch matches case 176. That case reads the disclaimer from UserManager.instance().getLegalDisclaimerEntity(), and a comment says confirm is enabled only once the text is shown. The whole behaviour depends on UserManager posting exactly 176. Nothing at this site ties the two values together, so a change on either side would quietly stop the disclaimer from appearing. The other activities are being moved off raw what-codes onto named fields in the project's shared Constants class, such as CONTACT_US_SUCCESS and CHANGE_PASSWORD_SUCCESS_CODE, so this screen should follow suit. A private field local to StatementActivity would not do, because it still would not be shared with the sender.

I import Constants and switch on Constants.LEGALDISCLAIMER_SUCCESS. It has to be a compile-time constant to be legal as a case label. I still need to confirm that it equals 176 and that UserManager's disclaimer request posts that same field. The body of the case stays as it is, and the comment's mention of "reply 176" probably deserves updating. A test should check that when the disclaimer reply arrives, the disclaimer is read and the confirm control is enabled.